In the image-change handler of MainBroadcastReceiver's onReceive, the image-path extra is held in a local named "string". The name says nothing about the value. Rename it so the handler reads clearly, with no change in behavior. This matches naming cleanups elsewhere in the project.

When onReceive gets the "com.zalterio.iapp.IMAGE_CHANGE_ACTION" action, it reads the "image-path" extra into a local called string. It skips the rest if TextUtils.isEmpty reports it empty. Otherwise it logs the value and, when activity.photoView is not null, saves it with AppUtils.savePhotoPath and sets the photo view's bitmap from AppUtils.addPhotoShadow. The only problem is the name. "string" gives the type, not the meaning, and it is used three times in a short block. I rename it to path, which matches the extra's key. The name does not hide a field or another local in this method, so the change is safe.

The conditions, the null check on photoView, the logging and the calls stay exactly as they are. A test could send the action with a non-empty path and check that the saved photo path and the view update work as before. It could also check that an empty extra still leaves everything untouched.